The stock detail screen no longer lines up with the views and helpers it drives. The head view, the detail view, the quick-trade panel and the login router have had their methods reworked, but the activity still calls them by their old names. It therefore cannot build against them. It also still keeps separate calls for each kind of realtime quote packet, which the head view no longer distinguishes. The activity should use the current methods with unchanged behaviour: the same head and detail updates, popup handling, quick-trade gating and login check before trading.

Today the activity drives the head view with a different setter per data source. The 307 reply goes through setActualDays with the "shijiZhankuanDateNumber" string, and the trend packet goes through setQuoteField. The 5812, 58132 and 5814 realtime packets each have their own setter: setRealTimeData, setRealTimeExtData and setRealTimeOtherData. The push path in the auto-data handler uses setAutoPushData. Elsewhere it marks the detail view with setPopupShown before showing the colligate popup. It gates quick trade on quickTradeView.canTrade and checks login through LoginRouter.checkLogin.

The head view, detail view, quick-trade view and router now expose these operations under other names, so every one of those call sites has to follow. The realtime case matters most. All three realtime packet kinds and the push data now go to a single updateAutoData on the head view. That probably means the head view takes these packets through one overload, or through a shared supertype. I still need to check that it accepts each of rDataReceive5812, rDataReceive58132, rDataReceive5814 and pushData. If one of them only resolves to a broader overload, it could quietly take a different rendering path. The 307 reply moves to updateDetailText and the trend packet moves to setStockInfo. Both keep the same arguments: stockInfo plus the value or packet.

I could leave the old method names on the views as thin forwards and keep this activity untouched. That would leave two names for the same operation and hide the fact that the three realtime setters are now one. Calling the current names directly keeps this screen honest about what it uses. The surrounding logic stays exactly as it is. The matchCode checks still guard each packet. Each realtime branch still sets the new price where it did before and then clears the realtime data. The 9729 code type still takes the settlement price. The head-view update in the push path stays behind getReceiveAutoDataJug, and detailView still gets setQuoteRealTimePacket and setAutoData.

Some renames need care because of their meaning. setRemoveReset(true) replaces setPopupShown(true) just before showAtLocation. I need to confirm the detail view treats it the same way: it should not reset itself while the colligate popup covers it. If that flag is cleared somewhere on dismissal, that call probably needs the matching rename too. isEntrustable replaces canTrade in two places. One is the buy and sell entry, before the account and quick-trade setting logic. The other is the stock switch path, where an open panel is reshown with its trade direction or hidden. checkLoginWithType keeps the same arguments (this, 1, extra), and tradeRequestCode 518 is still set before it, so the retry in onActivityResult keeps working.

Other places in the project probably still use the old names, for example other quote screens that feed the head view or the quick-trade panel. They need a search so nothing keeps calling a method that no longer exists. The comments near the quick-trade gate describe setting values and login behaviour, and those stay accurate because the logic is unchanged.

A test should check several things. A matching 5812, 58132 or 5814 packet, or an auto push, should update the head view through the single entry, and a packet for another code should not. The 307 reply should reach the head view's detail text. Opening the colligate popup should set the detail view's flag before the window appears. After a stock switch, an open quick-trade panel should reshow when the new stock is entrustable and hide when it is not. A buy or sell click should show the panel only once the login check passes.